When Android recreates the rename dialog, for example after rotation or process restore, it loses the phone number and activity it was opened with, so it can break or act on the wrong contact. Also, a name that is too short shows a warning but still closes the dialog, so the user cannot fix it. The dialog should survive recreation and stay open after a rejected name.

Today `DialogRename` gets `act`, `number` and `db` only through its two-argument constructor. When the system recreates the fragment it uses the no-argument constructor, so `onCreateView` and the click handler find `act` and `number` null. I will put the number into the fragment's arguments bundle in the constructor, since the framework saves and restores that bundle. In `onCreateView` I will read the number back from it and take the activity from `getActivity()` rather than a stored reference. I will apply the same approach to the other dialogs in this set so they stay consistent. `DialogRename` builds `db` only in the constructor, so whether a recreated dialog also needs it rebuilt still needs a look.

The second problem is in the save handler. The else branch shows string304 as a toast, but `dismiss()` runs after both branches, so a rejected name still closes the dialog. I will return right after the toast so that only the success path dismisses. A test should check that a dialog recreated after rotation still renames the same number. It should also check that a rejected name leaves the dialog open with the input still editable.